In the parent circle, tapping the new-message banner opens the new-message screen, but it always shows an empty list. Separately, when deleting a post fails, no message appears and the loading dialog never closes. Both should work properly.

In performNewMsgClick I call mNewMsgList.clear() and only then pass mNewMsgList to navigateToNewMsgActivity. The clear comes first, so the screen always gets an empty list. I keep clear() and removeNewMsgLayout() where they are so the banner state resets. Before clearing, I copy the list into a new ArrayList and pass the copy. Passing the original and clearing afterwards would be less safe. The navigation may keep the reference or serialize it later, and a clear after that could still empty what it holds. A test should check that the list passed to navigation has the messages that were pending, while mNewMsgList ends up empty.

In deletePost the subscribe call has only a success Consumer. If the request errors, nothing handles it. The user sees no message and the loading dialog stays open, and RxJava probably sends the error to its global handler. I add an error Consumer. It logs the throwable's message and, when isViewNotNull(), calls showMsg("删除失败!!!") and dismissLoadingDialog(). A test should force an error and check that the message is shown and the dialog is dismissed.